In NewHomeFragmentViewModel, two response handlers use local variable names that hide what they hold. The guide-display callback for "/active/guide/show" calls its parsed HomeYdBean `iconBean`. The ten-million goods list callback calls its parsed GoodsListBean `gson`, which reads like the Gson parser itself. These names confuse anyone who reads or maintains the home screen loading code. The variables should be named after the types they hold, and behaviour should stay exactly as it is.

Both callbacks follow the same pattern. Each parses the response with MyGson, marks the bean STATUS_SUCCESS if it is not null, and then posts it or goes on to transform it. In the guide callback the HomeYdBean is stored in `iconBean`. That name was probably copied from an icon-loading method nearby, and it suggests the wrong data. In the goods callback the GoodsListBean is named `gson`. That reads like the Gson instance, so a chained call such as `gson.getData().getList()` looks strange, and it could be confused with `MyGson.getInstance().getGson()` on the same line as its declaration.

The fix is a pure rename. `iconBean` becomes `homeYdBean` and `gson` becomes `goodsListBean`, matching their types, and every use inside the method changes with them. That covers the null check, the setStatus call, postValue, and the chained null guard before `GoodsTransform.INSTANCE.goodToGoodListEntity`. I considered extracting a shared helper for the parse-and-mark-success step, since the pattern repeats. I am keeping this change to names only so there is no risk of altering behaviour.

Edge cases do not change. A null parse result still skips setStatus and still gets posted as null in the guide path. The goods path still leaves `goodListEntities` null unless data and list are both present. Nothing outside these methods refers to these locals, so no other file needs to change. A test, if one is wanted, only needs to confirm the same outcomes. A successful response posts a bean with STATUS_SUCCESS, and a null parse posts null without a crash.